The view binding for the add-medication screen exposes its widgets under names left over from an unrelated registration form: agreeCheckBox, nameInput, phoneInput, cityInput, genderSpinner, ageSpinner, governorateSpinner, areaSpinner and experienceSpinner. Anyone reading the activity or its tests has to translate mentally that cityInput is the drug field, phoneInput is the dose, areaSpinner is the repeating count, and so on. That makes mistakes easy. The fields should be named after what they actually hold on this screen, and every caller should use the new names, with no change in behaviour.

Today ActivityAddMedicationBinding takes constructor parameters that already carry the right meaning: cbChronic, etAnotherName, etDose, etDrug, sDoseTime, sPeriodTimes, sPeriodTypes, sRepeatingTimes, sRepeatingTypes. It then assigns them to public fields named for a sign-up form. So the binding is wired correctly, and only the public names mislead. The argument each field receives has to stay exactly the same. I keep rootView and submitButton as they are. I rename each of the nine fields after its parameter: chronicCheckBox, anotherNameInput, doseInput, drugInput, doseTimeSpinner, periodTimesSpinner, periodTypesSpinner, repeatingTimesSpinner and repeatingTypesSpinner. Each one receives the same argument it received before, so the mapping is unchanged.

I could rename the constructor parameters too, or rename the local variables in AddMedicationActivity (experienceAdapter, areas, governorate, ages). But the parameters are already descriptive. Touching the locals would widen the change without fixing the public surface, which is what confuses readers. I leave those locals for a later cleanup. The fields are public and final, so every reference must move at once. That covers AddMedicationActivity, where the repeating and period spinners get adapters, selections and listeners, and AddMedicationTest, which drives drugInput, doseInput and the spinners directly. Any other class that touches this binding still needs a look so that nothing refers to an old name.

This is a pure rename, so the compiler will catch every missed reference. The existing tests are the behavioural check. Suggestions still appear when text is typed into drugInput. Setting repeatingTimesSpinner to position 2 and repeatingTypesSpinner to 1 still gives a repeating count of 3 with id "week". In edit mode the spinners still show "Week", 2, "Month" and 10, and the dose-time spinner shows its Arabic label. Those assertions should pass unchanged apart from the field names.